Each time the SMS screen sends a message, a brand-new Volley request queue is built. Nothing ever shuts these queues down, so repeated sends and leaving the screen leave worker threads behind. Requests should share one queue that stops when the activity is destroyed.

Right now sendSms() calls Volley.newRequestQueue(this) as a local every time it runs. Each call starts a fresh queue with its own dispatcher threads. The local variable drops out of scope and stop() is never called, so every tap of send adds threads that keep running. Those threads probably keep a reference to the activity context after the screen is gone. The fix is to hold the queue in a field, create it lazily the first time sendSms() needs it, and stop it in onDestroy() before calling super.

I prefer lazy creation to building the queue in onCreate(), because a user who never sends pays nothing. The null check in onDestroy() covers that case. The rest of sendSms(), including the map built by GetMap.getMap and the mobile parameter, stays the same. A test should check two things: several sends reuse one queue instance, and destroying the activity stops it without error whether or not a send happened.